Every Robolectric test class repeats the same setup: a static hook that starts the stub servers and a per-test hook that points the app at them. This is duplicated boilerplate that is easy to forget in a new test. Test classes should get this environment setup automatically, instead of declaring it themselves.

Today each test class, AboutTest among them, declares a @BeforeClass method that calls TestEnv.start() and a @Before method that calls TestEnv.pointApp(). The pair is copied across StartTest, FeedbackTest, CloudStoreTest, DrawerTest, the device classes and others. I want TestEnv to become a base class that owns both hooks, so each test class only extends it. The alternative the code suggests is a JUnit rule, but these are plain static helpers already, and inheritance keeps start() callable unqualified from subclasses.

The edge case is classes that need more in their class setup. AboutTest copies files before starting, and ServerListTest keeps the CloudStub returned by start(). They keep their own @BeforeClass named servers, so TestEnv's static hook probably needs another name, or it is hidden and does not run. Otherwise start() may run twice. The other files have to be checked for the same. Each suite should still pass unchanged, and a missing pointApp would show up as requests that miss the stubs.